The audio stream encoder can fail silently or hang. If setting up or starting the codec throws on the handler thread, nobody is told that encoding is finished. Cleanup can also skip steps when a close fails. The first real error also gets overwritten by later ones. Callers need to see the original failure, and resources should always be released.

Right now the Runnable posted to the handler calls setCallback, configure and start on the encoder with nothing around them. If any of these throws, for example on an unsupported MediaFormat, the exception escapes on the handler thread. signalEncodingFinished is never called, so anything waiting on the lock's condition probably waits forever. I'll wrap those three calls and route the exception into signalEncodingFinished. That way the waiter wakes up and gets the error.

Then there is shutdown. It calls outputStream.close(), inputStream.close() and handlerThread.quitSafely() one after another inside a catch-all. If the first close throws, the input stream stays open and the thread is never quit. Nested try/finally makes each step run no matter what the earlier one does, and the outer catch still swallows the exception.

Finally, signalEncodingFinished assigns encodingError on every call. A later call, possibly one with a null error, can erase the root cause. I'll keep the first non-null error instead and update the KDoc to say so.

Tests should cover three cases. An invalid format must wake the waiter with an error. A failing output stream close must still close the input stream. And the first error must survive a second signal, including one with a null error.